DiscoverBookViewModel cannot be obtained through Hilt right now. Its generated modules are not attached to any component, and its map entries are not recognised as Hilt view model bindings. Screens that request this view model through Hilt therefore fail. It should resolve like any other Hilt view model.

DiscoverBookViewModel_HiltModules holds two Dagger modules. BindsModule binds DiscoverBookViewModel into a ViewModel map under a LazyClassKey. KeyModule contributes a boolean true into a map under the same key. Neither module carries an InstallIn annotation, so Hilt probably never includes them in any component graph. The multibinding entries also lack the HiltViewModelMap qualifiers. Even if the modules were installed, Hilt's view model factory looks up qualified maps, so it would probably not find this entry.

I plan to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, which is where the key set belongs. I will qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet. This matches what other Hilt view model module pairs probably look like, so checking a sibling view model's modules for consistency is worthwhile. The rest of the class stays as it is. A test should confirm that the ViewModel can be created through Hilt in an activity or fragment, and that its key shows up in the key set.